MyAnswerActivity's answers tab can load its first page twice. Opening the tab starts a load, and onResume starts another reload before that first page has arrived. The current test only waits until ten rows appear, so it passes even if the second reply later appends a duplicate set. The test should catch a doubled first page, making sure both replies together still come to one page of ten.

Today the test clicks my_answer_tab and then waits with Screen.await until there are two fragments and the answers list has 10 rows. It stops there. If onResume's reload and the tab's own request both come back, the second reply may append to the list instead of replacing it. The list could then grow past 10 after the check has already passed. The wait condition gets met by the first reply, so it cannot see a second reply that lands after it. To reproduce it, I drive the main looper myself: idle it after the click, then idleFor about 100ms. That sends onResume's reload out while the first page is still in flight, which matches what OrderPayTest does for MyOrderActivity.

After the rows reach 10, I keep waiting for roughly a second of wall time so any late reply can land. Then I assert that the list still has exactly 10 rows, with a message saying both replies of page 1 make up one page. A fixed settle window is crude, but there is no event to wait on when the point is that nothing more should happen. The existing checks on texts and the item click stay the same. The adapter or fragment probably needs a fix so that a page-1 reply replaces the data rather than appending to it.